The stopwatch screen is hard to follow and no longer lines up with the rest of the app. Logging, ad setup and lifecycle, dependency lookup and night-mode handling all go through short, unclear calls that nobody can read or check. The time is written to a view-model field that the shared toolbar layouts do not appear to observe, so the display probably never updates. The screen also has to meet the view contract that its siblings now fulfil, including showing a message. I want it readable, building against the same library APIs as the binding classes, and showing its time on screen.

Right now the activity ticks a Runnable every 100 ms. It formats the elapsed milliseconds as HH:MM:SS.d, where d is the last digit of the elapsed value and hours wrap at 24. It writes the result with `stopwatchText.e(...)`. Everything around that is opaque. Logging goes through `k0.a.a.a`. The ad counter goes through `c0.v.a.o`, ad setup through `c0.v.a.q`, and the ad view through `a()`, `c()` and `d()`. The Kodein wiring uses `d0.f.a.c.P` and `d0.f.a.c.d` together with `z.a.a.*`. Night mode is reapplied through `w2().d()`. I cannot tell from those names what each call is meant to do, and the binding classes beside this one already speak in `androidx.databinding` terms: `ObservableField`, `executeBindings`, `invalidateAll`, `mapBindings`. The activity should match them.

The visible bug is the text field. Both bindings I can see read `viewModel.costText` and push it into `textView` through `TextViewBindingAdapter.setText`. Nothing there reads a stopwatch field. So writing to `stopwatchText` probably leaves the screen stuck on whatever `costText` holds. Three places write the display: the tick, the reset in `hideEmptyState`, and the initial "00:00:00.0" in `onCreate`. I will route all three through `costText.set(...)` so the layout's single observable drives the display.

For the rest, I will map each unclear call to the readable API it plainly corresponds to. Logging becomes `Timber.d` with the same messages. The ad view gets `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`, where those three calls already sit. Night mode becomes `getDelegate().applyDayNight()` before `super.onCreate`, keeping the existing ordering. The Kodein property becomes `closestKodein().provideDelegate`. The factory becomes `KodeinAwareKt.Instance` with `TypesKt.TT(factoryRef.getSuperType())`. `getKodeinContext` falls back to `KodeinAware.DefaultImpls`. The counter and ad setup move to named helpers, `AppHelpers.trackAdCounts` and `AppHelpers.initAds`. I could instead inline the ad logic in the activity, but every button handler calls the counter with `CalculatorUtils.counter + 1`, and the other screens probably do the same. A shared helper keeps that in one place. I still need to confirm that `AppHelpers` exposes exactly those signatures and that `getSuperType` exists on `StopwatchViewModelRef`.

The screen also needs a `showMessage(String)` override that delegates to `ScreenUtils.showMessage`. The contract this activity implements probably requires it now, since the sibling screens changed with it. I should check `EmptyView`, or whatever interface declares it, to be sure the signature matches.

The behaviour has to stay exactly as it is. The delegated-property indices stay 0 for kodein and 1 for the factory. The tick keeps its try/catch, which logs and swallows the exception, and it still posts the next tick outside the try. Reset still clears `paused`. Pause still removes callbacks and keeps the elapsed value. Resume still posts with a delay of 0 so the time appears immediately. The formatting edge cases must also survive. A one-digit elapsed value is already its own millisecond digit. The empty char array still throws NoSuchElementException. Hours past 24 wrap, so 25 hours shows "01".

A test should pin the formatting: 3723456 ms yields "01:02:03.6", and a one-digit elapsed value shows as that digit. It should also check that start, pause and reset write to `costText`, with reset giving "00:00:00.0". Finally, each of the four button handlers should bump the ad counter once, and the ad view should get pause, resume and destroy at the matching lifecycle points.